The live bullet-row view holder still imports DensityUtils, StringUtils, ApiClient and ResourceUtils2 from the old lib.core packages. Other live UI classes are being moved onto the shared utility locations: util for the general helpers, common.live.core.bridge for ApiClient, and cn.galbelor.live.utils.ResourceUtils for resources. This class should use those same locations so resource lookups and helpers resolve consistently across the live module. Its behaviour should stay the same.

BulletViewHolder resolves its helpers from the lib.core namespaces today. It reads its two fixed colours, the system-message colour and the announcement colour, through ResourceUtils2.getColor when the holder is constructed. The neighbouring classes are being switched to util.DensityUtils, util.StringUtils, common.live.core.bridge.ApiClient and cn.galbelor.live.utils.ResourceUtils. This holder has to follow, or it becomes the odd one out pointing at packages the rest of the module is leaving. The other files call ResourceUtils.getColor, getString, dp2px and dpToPx with the same arguments they passed to ResourceUtils2. So I expect a rename at each call site to be enough, and I am not adding a wrapper or alias.

The BulletActionHelper, GiftActionHelper and similar action-helper imports under lib.core.live.ui.bullets stay as they are. They are not part of this utility move, and I am not touching them. I still need to confirm that the new ResourceUtils.getColor returns the same resolved colour int, so the two colour fields keep their values. I also need to check that nothing else in the file still refers to ResourceUtils2 or the old packages. A compile of the module is the main check. Beyond that, a test could bind a system-message row and an announcement row and assert that their text colours match live_bullet_sys_msg_text_color and live_bullet_announcement_text_color.